The bag module's cart screen and its service cannot be reached through ARouter today. Other modules that try to open the cart activity, get the cart fragment, or look up the bag service by path get nothing back. Cart navigation and the service lookup should resolve through the shared bag router paths.

BagCartActivity is a plain BaseActivity subclass with no @Route annotation. Its sibling classes, BagCartFragment and BagServiceImpl, have no route either. ARouter only registers classes whose @Route annotation it processes, so any ARouter.build call on a bag path has no target. The fix is to annotate each class with a path from RouterBagPath in the bagservice module: PAGER_BAG_ACTIVITY for the activity, PAGE_BAG for the fragment and PAGE_SERVICE for the service. Callers already depend on that module, so they share the constants and do not hard-code strings. RouterBagPath and its constants still need a look to confirm they exist and follow ARouter's two-segment group format.

The bag module also has to run ARouter's annotation processor with a module name set. Without that, the routes are never generated. A test should navigate to each path and check that the activity opens, that the fragment instance comes back, and that the IBagService lookup returns BagServiceImpl.